The expandable header binding gives code no way to reach the title row's container view, so callers can't attach listeners or change that row directly. The binding should expose the expandableTitleContainer view from the inflated layout, alongside the arrow, container and text views it already provides.

LayoutHeaderExpandableViewBinding holds expandableContainer, expandableTextView and expandableTitleTextView as final fields set through its constructor. The doc comment says only the arrow, container and two text views are kept. In bind, the binding is built from findViewById lookups and then root is assigned afterwards. The title container exists in the layout as R.id.expandableTitleContainer, but nothing picks it up, so anything that wants to react to taps on the whole title row has nowhere to get it from.

I could widen the constructor, but bind already sets root after construction. Assigning a non-final public field the same way keeps the constructor signature intact for any other callers. findViewById can return null if a layout variant lacks that id, so callers probably need to tolerate null. A test should inflate the layout, call bind, and check that expandableTitleContainer is the view with that id.